The local variable that holds the server's reply status is named `success`, yet it carries any status, such as INVALID_KEY, CHECK_ONLY or PLAYER_NOT_FOUND. That name misleads anyone reading the reply handling. It should be named for what it holds, consistently across the reply handlers, with no change in behaviour.

In `KeyChecker`, the parsed reply's `status` field is read with `result.get("status").toString()` into a string called `success`. That string is then compared case-insensitively against OK, CHECK_ONLY and INVALID_KEY. `UsernameSenderThread` and `UsernameDetailsGetter` use the same pattern and the same misleading name. The name reads like a boolean outcome, which makes a check such as `success.equalsIgnoreCase("INVALID_KEY")` confusing. I am renaming it to `status` in all three classes so the reply-handling code reads the same everywhere.

I am not calling `result.get("status")` at each comparison, because that would repeat the lookup. I am also not turning the statuses into an enum, because that widens the scope beyond a readability fix. The edge cases stay as they are. In `KeyChecker`, a reply without `status` still throws and, per the existing comment, is still reported as "Unable to connect". The null guard in `UsernameDetailsGetter` is unchanged. Tests should confirm that each status still leads to the same flags and messages as before.